The ankyArmor material definition wraps its equip sound lookup in a redundant (SoundEvent) cast. The same cast, along with needless (int) and (float) casts, clutters many mod elements. Clean these up so the code reads plainly, with behaviour unchanged.

In mcreator_ankyArmor, the ArmorMaterial passed to EnumHelper.addArmorMaterial takes its equip sound from SoundEvent.field_187505_a.func_82594_a on the "item.armor.equip_generic" location, and the result is cast to SoundEvent. Sibling elements like dragon, par, desmat and sphena use the same lookup as the return value of methods declared to return SoundEvent. Those elements are having the same cast taken off, so the lookup probably already yields a SoundEvent and the cast does nothing. I'll drop it here too rather than leave this one file out of step. The material name, texture, durability 25, the protection array, enchantability 9 and toughness 0.0F all stay as they are.

The main risk is the compiler. If func_82594_a's declared return type is not SoundEvent, removing the cast breaks the build. So a clean compile is the real check, and that also covers the other files changed alongside this one. At runtime the armor should still equip with the same sound.